The checkout item classes no longer fit the contract of the bindable item base class. They expose the layout through a layoutRes property and bind through bindViewHolder. The checkout list needs to compile and render against the current item API, and each row must keep its layout and binding behaviour.

CheckoutOrderWishItem reports its layout by overriding a layoutRes property whose getter returns R.layout.item_checkout_order_wish. It sets the binding's viewModel inside an override of bindViewHolder. The base AbstractBindableItem probably now expects getViewType() to return the layout id and bindItem to do the binding, so these overrides no longer line up. I am keeping the behaviour exactly as it is. getViewType returns the same layout resource, and bindItem keeps the same BindingViewHolder parameter, the same position argument and the same body. Using the layout id as the view type still keeps one view type per distinct layout.

I would not add an adapter shim that maps the old names onto the new ones. A shim would keep two conventions alive. Every checkout item needs the same rename: the divider, the flight headers, the total sections, the testimonials, the loading items, the continue button, the room and the flight pair. Other subclasses, and any caller that still reads layoutRes or calls bindViewHolder, still need a look. A test should check that each item reports its expected layout as its view type and that bindItem sets the model on the binding.